A slider ignores a custom thumb or track image: whatever image the application sets gets replaced by the look-and-feel default as soon as the UI is installed. Tick marks can also overlap the thumb when the thumb is thicker than the track. Application-supplied images should be kept, and ticks should start just past the thumb rather than inside it.

In the image setup, I read the slider's current thumbImage and, if it is not LF-dependent, flag it LF-dependent. The very next check is "null or LF-dependent", so a user's custom image always passes it and is overwritten with LookAndFeel.getLFImage for the horizontal or vertical key. The track image goes through the same sequence. The flag belongs on the image fetched from the look and feel, not on the user's. So I move the setLFDependent(true) call inside the branch, after getLFImage, still guarded against null. A custom image is left alone. The default is still marked and gets swapped again on a look-and-feel change or orientation switch. A null from getLFImage is still passed to setThumbImage or setTrackImage, so that case stays as before.

For ticks, the cross-axis start is insets plus focusInsets plus trackSize. That ignores the thumb, which is probably centred on the track. When half exceeds trackSize >> 1, the thumb sticks out past the track edge by that difference, and ticks begin under it. I add that difference, or zero, to y for horizontal and to x for vertical. The main-axis start using half plus margins is unchanged. The preferred-size calculation may also need a check so the extra shift still fits. Tests should set a non-LF image and confirm it survives installUI. They should also confirm the LF default is marked LF-dependent, and that with a thumb larger than the track the first tick starts past the thumb's edge in both orientations.